Leaving the workout screen does not stop its countdowns. The timers keep ticking and go on driving a screen that no longer exists, and the sound players are never released. A restarted workout should also not begin in a paused state left over from before. Leaving the screen should stop everything it started.

The WorkOut activity owns several countdowns: timer, rester, pausedTimer and PODSrester. It also owns two sound players, workout_sound and rest_sound. Nothing tears these down when the activity goes away, so a running countdown keeps firing its callbacks against a destroyed screen, and the players keep their resources. I'll override onDestroy to cancel all four countdowns and release both players before calling super. Cancelling a countdown that never started should be harmless, but I still need to check that each field is always assigned before onDestroy can run. A null one would throw here.

In the start path I'll also reset isPause to false next to isStarted. A workout that begins after a pause then starts unpaused. A test should destroy the activity mid-countdown and confirm that no tick or finish callback runs afterward. It should also start a workout after pausing one and confirm that it runs.